The agenda widget's row rendering no longer lines up with the shared event and name-day row composables. Their parameters changed to take dimension values and one more trailing argument. As a result this item-row content class fails to build. It should render event and name-day rows exactly as before, matching the in-app preview.

Right now AgendaContentItemRowContent branches on items[index]. It passes the raw timeCol and gap numbers straight into EventRow and NameDayRow, and sends RowItem.Message to MessageRow. The row composables now appear to expect Dp for the time column width and the gap, plus an additional trailing parameter. That parameter is probably card-related context, since the preview now groups a day's rows into a card. This caller only handles single rows, so I pass null there and keep the old, uncarded behaviour.

I convert at the call site with .dp, which needs the androidx.compose.ui.unit.dp import. The other option is to change the stored timeCol and gap into Dp, but that would ripple into whatever builds this class. MessageRow is unchanged. I still need to check that timeCol and gap really hold dp-scaled numbers and not pixels. A test or preview check should confirm that the time-column width and gap look the same as before in both layouts.